The reporting code is hard to read because of vague names. In the BI reporter, the flag read from the bundle is just called `bool`. Elsewhere, the tracker's daily upload method has the unclear name `sendMainTenReport2`. Rename these so their purpose is obvious, without changing any behaviour, so the code is easier to maintain.

In the BI reporter, the bundle's "biReport" boolean is read into a local called `bool`. It defaults to false, stays false when the bundle is null (which is logged as "bundle is null"), and is logged. An early return fires when it is false. That early return is what keeps `appendNeedAuth` from ever getting a null bundle. The name says nothing about this role, so I rename the local to `biReport` to match the key and the log text. The null-bundle guard, the log messages and the return condition stay exactly as they are. I choose a plain rename over restructuring the null check so the contract described in the comment stays easy to verify.

This is part of a wider naming cleanup. `sendMainTenReport2` becomes `sendMaintenanceReport`. Its callers in `ReportManager` and `BiReporterTest` need updating, and so does `ReportManager`'s header comment. The method declaration itself also needs a look. Two small declare-then-assign locals get folded into single initialisations along the way. Nothing observable changes, so the existing test should still get exactly one batch.